On the combinable ticket screen, a ticket whose balance is above 500 yen is split into 500-yen pieces, and whatever is left over is silently dropped. A 1,200-yen ticket shows up as two 500-yen tickets, so the user loses 200 yen they could have used. The remainder should appear as one more ticket after the full pieces, numbered next in sequence. Also, a user with no tickets at all should get an empty list instead of the screen failing.

Right now the loop over the coupon list takes yen_balance, and when it is greater than splitAmount it adds loopCount = balance / splitAmount copies, each with yen_balance set to splitAmount and divided_seq running from 1 to loopCount. Anything left after the division is never added, and the comment even says the remainder is not carried over. A balance of splitAmount or less stays a single entry, and that is fine. So the bug is only the dropped remainder: 1200 becomes 500 and 500, and 200 yen vanishes from what the user can pick.

I'll keep the existing loop and add one extra copy after it when balance % splitAmount is positive. That copy has the remainder as its balance and divided_seq loopCount + 1, so the sequence keeps going without a gap. An exact multiple such as 1000 should still give just two pieces and no zero-yen entry. I'll rewrite the comment to match the new rule. Another file may also need to carry the remainder piece onto the combine screen, and that probably deserves a look.

The second problem is further down. After the adapter is built, the code takes adapter.getItem(0) and marks it checked as the default selection. With an empty ticket array there is no item 0, so this probably throws. I'll guard that block with adapter.getCount() > 0. A test should check that an empty tickets array gives a list count of 0. It should also check that a 1,200-yen ticket shows 500円, 500円, 200円 in order, and that the 200円 piece still appears after moving on to the combine screen.